The quick taps flow collector only accepts an opaquely named flow type, `m0_2`, instead of the public `Flow` interface. This makes it hard to pair with the view model's use cases, which return `Flow`. It should accept any `Flow` so callers can pass those results straight in.

Today QuickTapsFlowCollector keeps its `flow` field as `m0_2`, and its constructor takes one. It imports that class from kotlinx.coroutines.flow just for this. I don't know what `m0_2` is. Meanwhile the load action is moving to `viewModel.getGeneralInfoState(true)` and `getFetchQuickTapLibraryUseCase().execute(true)`. Those return a plain `Flow`, and the action then calls `FlowKt.launchIn` on the collector. So the field and the constructor parameter need to widen to `Flow`. The collector already implements `Flow`, and its kind dispatch (0 for general info, 1 for the library) does not need to change. Only its upstream type matters here.

Widening rather than casting at the call sites keeps the types honest. It also lets me drop the `m0_2` import. The body of collect probably only calls `collect` on the stored flow, but I should check that nothing there relies on `m0_2`-specific members. A test should check two things. First, a collector built over a simple `flowOf(...)` must forward each upstream value to the chosen per-kind collector. Second, downstream must receive one `Unit` per value.